The account details info screen no longer builds against the current helper and library code it depends on. Its value formatting calls, its tooltip calls and the way it reads results from two API call objects all use forms those dependencies no longer offer. The sibling account-details screens are being brought in line with the same APIs. I want this fragment to compile again and show exactly what it shows today: market value, units, PRS unit breakdowns, last price, change percentage, the tooltips, and the DDA list and load-type results, including their status codes and error titles.

Right now the fragment formats numbers by calling formatMillion, specialFormat and formatPercent as if they were extension functions on nullable numeric values, for example accItem.profitAndLoss?.marketValue.formatMillion(). That shape is used for market value, total and available units, MGQP, the PRS A, B and vesting units, the load-type tooltip text, the last bid price, the average cost per unit and the bid change percentage. The formatters are now probably ordinary functions that take the value as an argument, which is how the summary fragment already calls ValueFormatterUtils.formatMillion. So each call site has to become formatMillion(x), specialFormat(x, "0.0000") or formatPercent(x). The "0.0000" pattern and the "%" suffix stay as they are.

Null handling matters here. With an extension receiver, a null profitAndLoss simply flowed into the formatter. With a plain function, the parameter has to accept a nullable number, or these calls stop compiling. I need to check that the function signatures take nullable values and return the same text for null as before. I am not going to add null checks at the call sites, because that would change what the screen shows when profit and loss is missing.

The three tooltips on total units, last price and available units call Balloon's showAlignRight. I'll switch them to showAlignEnd, matching the tran and dist fragments. In a left-to-right layout the placement should be the same. In a right-to-left layout it probably mirrors, and that is the point of the end-relative call. The arrow position constant passed to BalloonCreatorUtils stays RIGHT, as it does in the sibling fragments.

The two API result copies need separate handling because the call classes differ. For the DDA list, the call object now exposes getInfoDDAList(), which probably returns a read-only List. The result model's infoDDAListResult expects a mutable list, so I'll copy it with toMutableList(). The copy also means later edits to the result don't reach back into the call object. That block's statusCode and errMsgTitle reads stay as property access. For the load-type call, which already goes through getLoadType(), I'll read status and title through getStatusCode() and getErrMsgTitle() for consistency with that class. In both blocks the status code and error title are still copied whether or not the response code is success, so the post-handler can still report server errors.

Other files have to move with this one. The summary fragment's account and profit-and-loss reads switch to property access, the tran and dist fragments need showAlignEnd and the renamed isExpanded, isSelected and isDefaultSelected flags, the dist balloon takes widthRatio, and the statement-download closure switches to getters. I'll keep each of those to accessor and call-shape changes only, with no logic changes.

A test should fix the rendered strings for a known account item. That covers the "LabelRm" prefix plus the million-formatted market value, the four-decimal bid price and average cost, the percentage with its "%" suffix, and the PRS unit fields. It should also cover a null profitAndLoss, so the nullable formatter path produces the same text as before. For the result models, a test should check that a success response marks bSuccess and fills the DDA list and load type, and that a non-success response still carries statusCode and errMsgTitle.